The device-management calls in our Utils class, for deactivating the current device and for removing another device from the account, are built with helpers whose names and fields mean nothing to a reader. There are single-letter methods, a numeric field set to 3, and listener and error types with unclear names. Nobody can tell what is being sent or how failures are typed. I want these two requests written against our readable networking client, the same way the home, information and pre-login screens now do it. They must keep the same endpoints, parameters, urgency and error handling.

In Utils, both the deactivate handler and the remove-device confirmation build their POST through `androidx.activity.h.x(url)`, which returns an `o3.c_2.a_2` builder. They fill it with repeated `b(key, value)` calls and set `request.a = 3`. Then they run it with `new o3.c_2<>(request).b(...)`, passing an `s3.a_2` listener whose `onError` takes a `q3.a_2`. Deactivation sends api_key (encrypted with `AesCipher` from `API.ENC_KEY` and `API.API_KEY`), platform, domain_id, device_id and user_since. Removal sends api_key, domain_id, device_id, user_since and remove_device_id. Error handling in both is just `printStackTrace()`. What these helpers do can only be inferred from how they are used, which makes the code hard to maintain.

The other screens are moving to the readable client at the same time: `AndroidNetworking.post`, `addBodyParameter`, `setPriority`, `new ANRequest(builder).getAsJSONArray(...)`, and `ANError` in `onError`. Leaving Utils on the old helpers would keep two request styles alive in the app. I am translating it call for call rather than adding a wrapper around the old builder, because a wrapper would keep the unclear types in place. I map `b` to `addBodyParameter`, `x` to `post`, and the listener to `JSONArrayRequestListener`. The field `a = 3` is harder. InformationScreen's comment only says every login screen sets it to 3 the same way. The other screens replace it with `Priority.HIGH`, so I do the same here, although the meaning of 3 is probably an inference rather than something I can confirm. The same five parameters go into each request, in the same order and with unchanged values, including the platform switch to "fire_tv".

Only the `onError` signature changes in Utils. The `onResponse` bodies and the UI flow around them, such as `showConfirmAlert` and the follow-up navigation, stay as they are. The new imports go into Utils. The old helpers were referenced by fully qualified names there, so there is no import to drop. Two things still need a look: that the networking library is declared as a dependency, and that `AndroidNetworking` is initialised at application start. Without initialisation these calls may fail at runtime. Other files still using `h.x` also need the same treatment.

A test should check four things. Each call posts to `API.DEACTIVATE_DEVICE` or `API.REMOVE_DEVICE` respectively. It carries exactly the expected form fields, including `remove_device_id` equal to the chosen deviceId. It is queued at high priority. A JSON array response still reaches the existing success logic, while a network failure reaches `onError` without crashing.